AdFragment has some needless local variables. In onAttach, the ads URI is copied into a local only to be passed straight to registerContentObserver. In onCreateLoader, the CursorLoader is built into a local and then returned. The android.net.Uri import exists only for the first one. Tidy this up so the fragment is easier to read, without changing how it behaves.

Right now onAttach copies AdsContract.ADS_URI into a Uri local and passes that local to registerContentObserver with notifyForDescendants set to true. onCreateLoader builds a support-library CursorLoader into a local and returns it. The CursorLoader uses the application context, ADS_URI, AdProjection.projection, no selection and the "ads._id ASC" sort order. Neither local adds anything: neither is reused, and neither needs a name to make its meaning clearer.

I'll pass AdsContract.ADS_URI straight into registerContentObserver. I'll keep the comment about notifyForDescendants and about unregistering in onDetach, because it still explains the flag. Then android.net.Uri has no other use here, so its import can go. In onCreateLoader I'll return the new CursorLoader directly, with the same arguments. Behavior should not change: the same URI and descendant flag are used for the observer, and the same loader configuration, including sort order, is used for the query. The existing tests should pass unchanged. The main thing to confirm is that the file still compiles once the import is gone.